The main screen's title always shows the month and the year, even for the current year, and it lives in the plain action-bar title. The date should go in the calendar header instead, and the year should appear only when the shown month falls in another year.

Right now showSelectedDay in MainActivity sets supportActionBar's title with DateUtils.formatDateTime, using FORMAT_SHOW_YEAR. The year therefore always appears. showYearTitle writes the bare year into the same title. I'm moving both into a presenter that drives the DateHeaderView in the date_header view. Month view calls it with isYear false and year view with true. I'm also turning off the action bar's own title so the text doesn't show twice. The header's parent reports size changes, so the presenter keeps the last time and redraws it. That is probably why I'm using a small presenter rather than setting text directly from the activity. Whether the year is included is decided inside DateHeaderView's setDateText, which I still need to check against today's year.

The test should pin the rule down. At launch, date_header must not contain today's year. After the month pager moves to the 1st of the same month next year, and onPageChanged runs with that time, the header must contain that next year.